The online song picker misbehaves in two ways. When its tab fragment comes back from the back stack and rebuilds its view, the category tabs should be exactly as before, three of them. When a song download fails (for example, the server answers 404), the user should see "Download failed", no file should be left behind, and the trimmer should not open. Today a failed download can probably leave a file that later passes as an earlier download, so the song can never be fetched again. Once the address works, a second tap should download the song and open the trimmer.

In the adapter, fetchAndPlay treats the mere existence of the local file as proof of an earlier download: if the file is there, it skips the network and goes straight to reading its duration with MediaMetadataRetriever and opening the trimmer. If a download that fails still leaves a file at that path, perhaps an empty one or an error body, then every later tap sees "already downloaded". The metadata read then throws, and because release sits after the parse, the retriever is not freed either. The fix in the adapter is for the download task to write elsewhere and rename into place only once the download is whole, to show a "Download failed" toast otherwise, and to release the retriever in a finally block. These changes live outside this test file, and this file should pin them down.

I prefer renaming on completion to adding a separate "downloaded" flag or checking the file's size. The existence check is already the single source of truth that the comment in fetchAndPlay describes. Keeping that check and making the file appear only when whole avoids a second piece of state that could disagree with the disk. Deleting a partial file on failure would also work, but it leaves a window in which the file exists half-written.

The other half is the fragment's view lifecycle. A CategoryTabsFragment detached and reattached runs its view creation again. Because tabLayout is a static field, tabs probably pile up or point at stale views unless the view setup rebuilds them cleanly. To test this, I detach and attach the same fragment with commitNow and assert that the tab count is exactly 3. That is the same path as returning from the back stack, without needing navigation.

For the download test, I take the second song from the second tab's adapter, delete any stored copy, and rewrite its name (the URL) from "/songs/" to "/gone/" so the stub SongServer answers 404. After the tap, I wait for the "Download failed" toast, then assert that no activity started and that the stored file does not exist. Then I restore the address, register a 9000 ms duration for the stored path with ShadowMediaMetadataRetriever, and tap again. The trimmer should start with path_to_trim equal to the stored path, and the file should now exist. This proves a failure leaves nothing that blocks a retry. I also extend the existing arranged-photos test to check that the selected music carries the duration, since that value is set alongside label in the same block.

The adapter seems to keep some static state about a pending play, SongAdapter.pendingPlay. A failed or interrupted tap could leave it set and leak into the next test, so the @After that already resets ArrangePhotosActiy_movi.arranged should also reset pendingPlay to false. The new test needs MediaInfo imported, plus assertFalse and assertNull. The neighbouring test files also gain cleanup for arranged and coverage for the whole-song path to the editor, and it is worth confirming they stay consistent with this one.